The image helpers that the photo editing screens rely on sit in a class named `Tracker` in the `analytics` package. These helpers resolve a picked photo's path, decode and scale it, apply the mask, capture the preview and convert dp to pixels. The simple error popup is called `ScreenHelper`. Neither name says what the class does, so anyone reading the editors assumes analytics or layout code is involved. The editors should refer to these helpers by names that match their purpose. Behaviour must stay exactly the same: the same decode bounds, capture sizes and error messages.

Right now this editor activity does all its image work through `Tracker`, imported from `analytics`. It resolves the selected URI with `getPath` and passes the result to `checkImagePath`. It decodes with `decodeBitmap` at a 720 by 1080 bound and scales with `scaleBitmap`. It merges the processed mask into the source bitmap with `applyMask`. The save button snapshots the preview with `captureView`, using the preview width minus 20 and height minus 300. The layout offset is computed with `dpToPx`. Error feedback goes through `new ScreenHelper(...).showMessage(title, message)`. Both messages follow that pattern: the missing-image message in the save-button branch and the not-saved message when the saved path is null.

Nothing here is broken. The problem is that the names point the wrong way. A class in an analytics package doing bitmap decoding and masking is misleading, and so is a "screen helper" whose job is to show a titled message. The same pattern repeats across the sibling editors: the PhotoFire, MakeLuoxuan and Mixer screens and probably more. So I want a rename that every caller picks up, not a local fix.

I'm moving the image functions to `app.image.ImageUtils` and renaming the popup to `app.gallery.MessageDialog`. I considered keeping `Tracker` as a thin forwarding shim so callers could migrate slowly, but that leaves two names for the same thing and the confusing one keeps getting used. Folding the helpers into the `BitmapUtils` this activity already calls isn't an option. That class comes from the `com.dailystudio` library, not from app code. A straight rename with the same static method names and signatures keeps every call site a one-token change and leaves behaviour identical.

Because behaviour must not move, I'll keep every argument as it is. That means the 720 and 1080 decode bounds, the 116 dp fixed offset plus padding, and the minus 20 and minus 300 pixel capture reductions. The null checks also stay in place: one on `currentBitmap` before saving and one on `savedImagePath` after the task. The `SaveImageTask` constructor builds a popup instance and discards it without showing anything. Its purpose is unclear, and a rename should not change it, so it becomes a `MessageDialog` construction and nothing more. Whether it serves any purpose deserves its own look.

Beyond this activity, the renamed classes have to actually exist under the new packages with the same public methods. Every other importer of `analytics.Tracker` or `app.gallery.ScreenHelper` has to be updated in the same step, or the build breaks. That includes the three other editors and whatever further screens import them. Comments that mention `Tracker.dpToPx` need updating too; PhotoFire has one. I'll search the whole project for both old names, including any reflective or string references, before calling it done. I also need to check whether anything in the analytics package still depends on the moved helpers.

Testing is mostly about proving nothing changed. The project has to compile with no remaining reference to either old name. A unit test on `ImageUtils.dpToPx` should pin the conversion: the code comment says 136 dp is 408 px at density 3, and that value should still come out. A check on `decodeBitmap` should confirm the result stays within 720 by 1080. `applyMask` should keep the source dimensions. `MessageDialog.showMessage` should still display the given title and message. Finally, a manual pass through each editor should confirm that the preview size, the saved capture and both error popups look the same as before.